When a permission dialog turns off access to the home data, nothing turns it back on after the dialog ends, so the profiles stay unavailable. Once the dialog (such as the analytics opt-in) finishes, access should return and the data should be read again.

Today DatabaseHelper has the public `allowed` flag and `close()`, which drops the callback. Code that switches `allowed` off while a permission dialog is up probably has no hook to learn when that dialog is over. As a result, the flag is never restored and `database` is never refreshed. AnalyticsArgs.proceed currently just runs an injected `next` Runnable, and the helper never hears about it. I want the helper to keep a list of Runnables registered while access is off, and a `release()` that the dialog's ending calls. A HostListener will then set `allowed` back to true and call `reset()`.

`release()` copies the list and clears it before running anything. That way each listener fires once, and anything registered during the run waits for the next release instead of looping. AnalyticsArgs.proceed must call `release()`. A test should check that each listener runs once, that a second release runs none, and that a listener registered mid-run is deferred.